ActivePresetLiveDataMapper claims to emit a non-null DianaPreset. When there is no repository, or it finds no active preset for the serial, the mapper still returns a live data that can carry null. Its type should admit that absence so callers have to handle it.

Today apply takes a repository and a serial, looking up a null serial as an empty string. It returns the repository's live data for the active preset by serial when it gets one. Otherwise it falls back to EmptyLiveData.NullSafeMutableLiveData.create(), and the signature says LiveData<DianaPreset>. That non-null element type is misleading, since "no active preset" is a real state. Inventing a placeholder preset would be worse than stating the absence, so I make the Function's output type and apply's return type LiveData<DianaPreset?>.

With a nullable element, the null-safe empty live data is no longer what I need. I switch the fallback to EmptyLiveData.FACTORY.create(), which probably yields a live data that may hold null. Consumers of this mapper, probably a switchMap in a presenter, now observe DianaPreset? and need null checks, and I still have to look at those call sites. A test should pin down that a null repository returns the empty live data without a crash, and that the repository path returns the repository's live data unchanged.